In the LOF fund screen, the shareholder ID and the selected account index can go stale after a shareholder query. A failed or empty response leaves the old ID in place, and the stored index does not follow the spinner selection. Later submissions can then use the wrong account. Both values should always reflect the latest response.

When the response for request id 2 arrives, the handler parses the trade message. On success with rows, it picks the spinner position by matching the returned data, calls setSelection, and stores shareholderId from field "1003" and the limit from "1037". On failure it only shows the error, and with zero rows it does nothing. Either way shareholderId keeps whatever a previous query set, so a later action could send an ID that no longer matches the current account. Separately, accountIndex is never synced with the position the handler just selected, so code reading accountIndex probably sees an old position.

I'll clear shareholderId at the start of the request-2 branch, so only a successful, non-empty response sets it. After setSelection I'll read getSelectedItemPosition into accountIndex rather than copying j. That way accountIndex also holds the current position when the selection block is skipped. Other code that reads shareholderId still needs a check that it tolerates null. Tests should cover that a failed or empty response leaves shareholderId null, and that accountIndex equals the spinner position after a success.